The dialog callback interface is named DateListener, but DialogHelper also uses it for free-text input such as order cancellation reasons. The name misleads readers of the callers. Give it a name that fits both typed text and picked dates, and update every caller so the project still builds.

Right now DialogHelper.showEditDialog and showDatePickerDialog both take a DateListener, whose single onResult(String) gets either the typed text or the picked date as yyyy-MM-dd. In OrderListFragment and OrderDetailFragment the cancel-reason dialogs pass a DateListener even though no date is involved, so the name is simply wrong. Splitting this into two separate interfaces would duplicate an identical one-method contract for no gain. A neutral rename to TextResultListener keeps one shared type, and its javadoc already describes both uses.

Nothing changes at runtime. Every reference has to move with the rename: the interface file, both DialogHelper signatures, the imports and anonymous classes in ProfileModifyFragment and the two order fragments, and DialogHelperDatePickerTest. Other callers may exist, so the whole project needs a search for DateListener. In the birthday picker, the text passed in may be the "请选择" placeholder, and that behaviour stays as it is. The existing date picker test, which feeds in "2000-02-29", should keep passing with only the type name updated.